The address-lookup view model still exposes its search state and entry point under vague, legacy-style names ("inputValue", "doFindSuggestAddress"). Callers such as the find/suggest callback are hard to read. The property and method should read as a search query and an address search. Behaviour stays the same.

In FindSuggestAddressCallback, a successful Loqate find casts the result to LoqateFindResponse. It stores the typed text on viewModel2.inputValue and the response on viewModel2.loqateFind before firing navigationEvent, so observers see matching state. On failure, while findSuggestRetryCount is above zero it decrements the count and calls viewModel2.doFindSuggestAddress again with the same input and container. Otherwise it clears loading and shows the snackbar. The names inputValue and doFindSuggestAddress say little about what they hold or do. I'm renaming them to searchQuery and searchAddress on the view model.

This is a pure rename, so the ordering comment stays true. The assignment still precedes the navigation event, and the retry arithmetic is untouched. The view model's own declarations and any other callers or observers reading inputValue probably need the same update. Those still need a look. Existing tests should keep passing once references are renamed. One should confirm that searchQuery is set before navigation fires, and that a retry calls searchAddress with the decremented count.